When the collection list is updated, the rows under the header refresh in the wrong places. A changed item redraws the row above it, and the row that actually changed keeps showing stale data. Every collection row should show its current item after each update.

CollectionAdapter extends ListAdapter and returns one more than the list size from getItemCount, because position 0 is a header. So the item at list index i sits at adapter position i + 1. The ListAdapter's differ sends change, insert, remove and move notifications using list indices, not adapter positions. Every notification therefore lands one row too high. The header or the wrong row gets rebound, and the real changed row stays stale.

A finer fix would offset each update by one. That needs a custom ListUpdateCallback, or building the differ by hand instead of using the ListAdapter's built-in one. It is more code and easy to get wrong. For a short collections list, overriding onCurrentListChanged to call notifyDataSetChanged is simpler and clearly correct, though it drops item animations. I should probably check that getItemViewType and onBindViewHolder already subtract one for items. A test should submit a changed list and assert that each row shows the item at position − 1, with the header intact.